The Mail.ru upload task reports skipped and finished-with-nothing-to-do outcomes through the Flickr group notification, so users see the wrong service. When album creation fails, the error notification also carries no useful description. Mail.ru uploads should report under their own notification and show what actually went wrong.

In MailRUUploadTask, the early exits for a blank Mail.ru refresh token and for "no photos to upload" clear mMailRUUploadNotification and then call FlickrUploadGroupNotification. This looks like a copy from the Flickr task, and it sends Mail.ru results into the Flickr group summary. A Mail.ru counterpart, MailRUUploadGroupNotification, probably exists with the same get(context).notifySkip/notify(count, total) shape, so I'll switch to it and keep the arguments (1 and the photo file count) as they are. I still need to confirm that class has both methods with matching signatures. The inactive-object path stays silent as before.

The album-creation catch block passes getErrorDescription() to ErrorNotification, but nothing in that block sets the description first, so the notification probably shows an empty or stale value. Before notifying, I'll call setErrorDescription with the exception message plus the stack trace through Arrays.toString. That needs a java.util.Arrays import if the file doesn't have one. ex.getMessage() can be null and would then print as "null", which is acceptable. A test should check that each early exit reaches the Mail.ru group notification, and that a thrown album-creation exception leaves a description containing its message.